The customer list screen has several small robustness problems. Taking a native-camera shot in hair-loss mode can crash the app if the camera throws while capturing. Each time the list is rebuilt, another search-text listener is attached to the search box. Sorting by date can break when two customers both lack a date, because the comparator is inconsistent. Saving an image can leak a file handle if compression fails. Also, the media scanner is given the wrong path for the saved image. All of these should be fixed so the screen stays stable and the gallery picks up saved photos.

There are two places that call getPreview().getCamera().takePicture with a PictureCallback when isHairLoss(ledText) is true. One is in the shot handler near the top of the activity. The other is in the later shot path, where the non-hair-loss branch uses CameraData's takeShot instead. takePicture on the legacy Camera API can throw a RuntimeException, for example when it is called twice in a row or the preview isn't running, and nothing catches it here. I'll wrap both calls in try/catch on RuntimeException and log with Log.e(TAG, ...). I won't add retry logic. A missed shot is better than a crash, and the user can press again. One open question: in the first site, the callback also hides the native camera frame and the switching indicator. If takePicture throws, that cleanup won't run and the overlay may stay visible. I'll keep the catch minimal for now, but that UI state still needs a look.

The search EditText gets an addTextChangedListener every time this setup code runs. The nearby comment says the adapter gets replaced, so this runs repeatedly and the listeners pile up. Each one does the same thing: it toggles btn_cancel_search visibility based on whether the text is empty. The stacking is wasteful rather than wrong, but it grows without bound. Guarding on mAdapter == null attaches the listener only on the first build, before any adapter exists. That check only works if this block runs before mAdapter is assigned, and the scroll-position logic that follows suggests it does. The other way would be to keep a reference to the watcher and call removeTextChangedListener, but that needs a new field. The guard is simpler.

The date comparators, both ascending and descending, return 1 whenever v1 lacks the key, even when v2 lacks it too. So compare(a, b) and compare(b, a) both return 1, which breaks the contract. Java's TimSort can throw "Comparison method violates its general contract" on lists with several undated customers. Returning v2.has(key) ? 1 : 0 makes two missing dates equal, while entries with a date still sort before those without in both directions. The plain-string comparison of present values stays as it is.

In image saving, bitmap.compress and flush run before close. If either throws, the FileOutputStream leaks, because the outer catch never closes it. The same goes for the thumbnail stream. I'll move close into a finally block for both. I'm not switching to try-with-resources, because I'm not sure what minSdk or language level this project uses.

The MediaScannerConnection.scanFile call passes new File(orgPath).getPath(). orgPath is the bare name used under thumbRoot, not the saved file's location. The full image was written to fullPath, so that is the path to scan.

Tests should cover a few things. Sort a list that contains several entries with no date in cases 2 and 3, and check that no exception is thrown and dated entries come first. Rebuild the list several times and check that the search box's cancel button still toggles correctly. A stubbed Camera that throws from takePicture should be logged and not crash. After a save, check that the scanned path equals fullPath.